When a member opens the sent or received interests list from anywhere other than the "1" entry point (for example with DefaultFrom set to "0"), pressing back should simply close the list as it would on any other screen. That behaviour should be pinned down by a test covering both lists, so a member is never stuck on or bounced around by them.

SendActivity and ReceiveActivity take a "DefaultFrom" extra. The "1" value probably gets special back handling, such as returning to a particular screen. Every other value should fall through to ordinary back behaviour, and nothing checks that today. The existing tests in SendReceiveTest open cards and check the titles and decline visibility. They do not cover leaving the lists. If the branching on DefaultFrom slips, back from "0" could be swallowed or redirected, and no test would catch it. The activity code still needs a look to confirm how each value is handled.

I am adding one test that loops over both activity classes. It signs in as "10001" and builds each activity with an Intent from RuntimeEnvironment.getApplication() that carries DefaultFrom "0". After setup it calls settle() so the list has loaded, then calls onBackPressed(). It asserts isFinishing(), with the class's simple name as the message so a failure says which list broke. That needs assertTrue, Intent and RuntimeEnvironment imports. Checking isFinishing is better than checking for a started intent, because the expected outcome is just "leave this screen", not a specific destination. The "1" path is not asserted here.